When editing an existing donation, the library list sometimes ends up with the wrong library selected, or loses the saved selection after the list is reloaded. Also, when a donation request fails, the donate button stays disabled and shows its busy label, so the user cannot retry. Both need fixing.

In edit mode, after the library list loads, the code calls epustakaAdapter.toggleSelected(findEpustaka(dBook.getEpustakaId())) unconditionally. Since it toggles, reaching this path again while a library is already selected deselects it or flips the wrong entry. If findEpustaka's result does not match the saved id, the wrong row gets toggled. I'll keep the index and toggle only when getSelectedLibrary() is null and the item at that index has getLibrary().getId() equal to dBook.getEpustakaId(). This works with toggle's semantics and avoids adding a separate "select" method. I still need to check what findEpustaka returns when nothing matches, because a bad index could make getItem fail before the id check runs.

In the donate response, the error branch only shows a toast. Presumably btnDonate was disabled and relabelled when the request started. So on error I'll restore its label to R.string.donate_now and re-enable it. Tests should cover reloading the list in edit mode and a failed donation followed by a retry.